The canvases test for the '2' and '8' scroll keys, Back command types, font settings and text anchors using bare numbers such as 50, 56, 2 and 20. Comments have to explain what each number means. They should read as the named MIDP meanings instead, with behaviour unchanged.

In DeviceStatusCanvas, keyPressed scrolls up when it sees the UP game key or key code 50, and scrolls down on DOWN or 56. Each press moves scrollY by 33 px, and paint clamps the result. A comment is the only thing that says 50 and 56 are the '2' and '8' number keys. Canvas.KEY_NUM2 and KEY_NUM8 carry exactly those values, 50 and 56. Using them keeps the behaviour identical and lets me drop the explanatory sentence, keeping only the note about the 33 px step and the clamping. I leave the -6 soft-key checks below as they are, because their comment says they are device specific and they have no standard constant.

OptimizerCanvas and ThreatListCanvas have the same 50/56 checks and get the same treatment. Elsewhere, command type 2 becomes Command.BACK, anchor 20 becomes Graphics.TOP | Graphics.LEFT, and Font.getFont(0, 3, 8) becomes the named face, style and size flags. Bold | italic is 3 and SIZE_SMALL is 8. Any test only needs to confirm that pressing 2/8 still moves scrollY by ±33.